The response holders in ProductBookingViewModel are private, so unit tests in the same module cannot reach them. A test cannot observe what a request publishes, cannot seed a state, and cannot check the first-observer and latest-value-only behaviour described in the class's comments. LiveShowViewModel's gift-animation cache, its GIF download and playback helpers, and its countdown holder have the same problem. We want this state reachable from tests and other code in the module while it stays out of the API that other modules see. That way the documented behaviour can be covered by real tests and not only by comments.

Right now most of the per-request holders in ProductBookingViewModel are private vars of type MutableLiveData<ApiState<…>>. Examples are mSaveUpdateAddressResponse, mRemedyCartResponse, pinCodeResponse, expressCartResponse and mallCouponResponse. Others, such as mAddressDetailsResponse, mProductDetailsResponse and wishListResponse, are already public. The comments make claims worth testing. Each holder starts with no value, so an observer attached before the first request gets no callback. Each keeps only the latest ApiState, so several postValue calls made before the main thread runs collapse into one. None of this can be checked from a test while the fields are private.

I will widen the holders that tests need from private to internal. Internal is the narrowest visibility that lets test sources in the same module read and write them, and it keeps them out of every other module. Making them public, like the handful already exposed, would be simpler. It would also turn implementation details into API that other modules could start depending on, which I don't want. Reflection would avoid any visibility change, but it makes tests brittle against renames, and nothing checks it at compile time.

A few holders stay private for now: mUpdateCartQuantityResponse, mOrderSummaryV2MainResponse and getRingSizeResponse. I'm only widening what the planned tests touch. mUpdateCartQuantityResponse needs care anyway. It carries RemedyCartResponse, the same type as mRemedyCartResponse, and its comment warns about confusing the two. Keeping it private avoids handing tests a second holder of the same type until I write a test that explicitly tells them apart.

The fields remain vars, so module code could now replace a holder outright, not just post to it. Any observer already attached to the old instance would then silently stop receiving values. I'll keep tests to posting into and observing the existing instance and not reassigning it. Kotlin also mangles the JVM names of internal members, so any Java code in the module that reaches these fields would see different names. I still need to check whether such callers exist.

The same need shows up in LiveShowViewModel. giftAnimation maps animation URLs to cached temp files. Its comment says entries are added before downloads finish, removed on failure, and their files deleted in onCleared. downloadGifTask and performGifTask implement the download and playback path, and _timeLeftROTG backs the public timeLeftROTG. These become internal too, so the cache bookkeeping and the suspend helpers can be driven directly from tests. Other view models in the module probably need the same treatment, and I'll handle them in the same pass.

The tests should pin down the documented contracts. An observer attached before any request sees no emission. After several quick posts, only the last ApiState is delivered. For the gift path, a URL already in giftAnimation makes performGifTask post the cached file to _playGifFile without a new download. A failed download removes the URL's entry, and when isAwaitRequired is false, downloadGifTask returns the URL itself.